The camera helper for the palm scanner no longer builds against the shared components it uses. The quota dialog, its listener, the statistics event builder, the camera view and the aspect-ratio type now expose descriptive names. The helper still calls the older dialog setters, older listener callbacks, an older builder setter and single-letter camera methods whose meaning is unclear. The helper should compile against the current APIs and keep behaving as it does now: the incompatible-camera dialog closes the activity and logs its event on every way out, and camera start, stop, open and ratio selection stay the same.

Today showIncompatibleDialog builds a QuotaDialog with setTitleText, setMessageText, setPositiveText, setNegativeText and setDialogListener. Its listener implements onPositiveClick, onNegativeClick and onCancel, and each one calls dismissAndLog(""), which dismisses the dialog, finishes the activity and uploads "c000_palm_scanner_incompatible" through setSection. The dialog's API is now setTitleRes, setMessageRes, setConfirmRes, setCancelRes and setListener. Its listener callbacks are onConfirm, onCancel and onDismiss, which is the shape AppStatsHelper.showPalmQuotaDialog uses. The builder's setter is setSource, as PrivacyLinks and RateRatingDialog call it.

I map each call to its new counterpart and change nothing else. All three callbacks must still run dismissAndLog(""). Otherwise dismissing the dialog from outside could leave the activity open with nothing logged, and that edge case is exactly why onDismiss has to be implemented. The camera calls map one for one: c() becomes isCameraOpened(), b() becomes stop(), d() becomes takePicture() and a() becomes start(). For AspectRatio, a() and b() become getX() and getY(), so the ratio math in the best-ratio loop keeps its x-over-y order. I keep the behaviour exactly as it is instead of redesigning. startCameraSafely calling stop() and stopCameraSafely calling takePicture() read oddly against their names, and that deserves its own look rather than being folded into a rename.

Other call sites are being moved to the same names, as in AppStatsHelper and the premium pages. Anything else still using setSection, send, the old dialog setters or the single-letter camera methods probably needs the same treatment, and I should search the project for them. A test should confirm three things. Confirm, cancel and dismiss each finish the activity and upload the incompatible event once with an empty source. tryOpenCamera returns the exception thrown by start(). The chosen aspect ratio is unchanged for a given set of supported ratios.